The generated view-binding classes in the databinding package, ExpertSessionScreenBinding among them, look up their child views through a helper on app.payment.Logger instead of the standard view-binding utility. This ties simple layout binding to an unrelated payment/logging class. Its argument order is reversed relative to the usual convention, and some bindings call a differently named variant. A few bindings also implement an oddly named interface rather than ViewBinding. The binding classes should use the standard AndroidX view-binding lookup consistently, so they read and behave like ordinary view bindings and no longer depend on the payment package.

Today ExpertSessionScreenBinding.bind walks a labelled missingId block. For each required child (btn_missed_call_expert, btn_recordings, btn_schedual_time_expert, expert_session_title, ll_report_expert and the various tv_* time and info fields) it sets id, calls Logger.findChildViewById(id, rootView), casts the result, and breaks out if it is null. The root itself is cast straight to NestedScrollView as llExpertSession. After the block, the last assigned id is probably what the error reports as missing. The class already implements androidx ViewBinding, but the only dependency on app.payment comes through that lookup helper.

The problem is the helper, not the control flow. A view lookup has no reason to live on Logger in a payment package. Its (id, view) order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). Across the other bindings the naming is also inconsistent: some call Logger.findChildViewById, others Logger.findChildView. LongTermMbgCommitmentBinding and PagerRowBinding implement an interface called a_2 from A3 instead of ViewBinding. It is unclear what that interface is, so I am replacing it with the real ViewBinding.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and swapping the import. I could instead rename or fix up the Logger method, but that would keep binding code coupled to the payment package and keep a private copy of something AndroidX already provides. The standard utility does a depth-first search below the root, which is what these bindings need. The call order is the main trap. Both parameters are typed differently (View vs int), so a wrong order fails to compile rather than silently misbehaving. The existing order of checks, which decides which id gets reported when several are missing, and the casts stay exactly as they are.

Edge cases are the same as before. A missing child still breaks out with id pointing at it. A view of the wrong type under a known id still throws ClassCastException at the cast. The root cast to NestedScrollView does not go through the lookup at all. One thing still needs a look: whether Logger's helper ever did anything beyond a plain lookup, such as logging or a search that includes the root. If it did, behaviour changes subtly, and I should check whether any child id could coincide with the root's own id.

The other binding classes get the same treatment, including replacing a_2 with ViewBinding where it is used. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and whether Logger's lookup methods have any callers left afterwards. A test should inflate the expert session layout and assert that bind returns non-null fields. It should also remove or rename one required child and assert that the NullPointerException message names that id. A further test should check that when two children are missing, the first one in check order is reported.